The order book table defers a throttled book update by spinning up an ad-hoc delayed executor for each deferral. Deferred replays should run through the application's shared task scheduling, so that pending books are replayed at the start of the next throttle window.

When a book update arrives inside the current throttle window, LorviTiaTable keeps it in pendingBook. Only if nothing was pending already does it schedule replayPendingBook. Today that uses CompletableFuture.delayedExecutor with a relative delay of time + interval - System.currentTimeMillis(). That runs the replay on the common fork-join machinery, outside whatever threading the rest of the app uses. The delay is also computed from a clock read at the call site, and it could even come out negative.

The project already has Globals.scheduleTask, so I'll use it and pass the absolute timestamp time + interval, which is the next window's start, in place of a relative delay. I still need to check that scheduleTask takes an absolute time in milliseconds and how it treats a time already in the past. I should also check which thread it runs tasks on, since replayPendingBook probably touches UI state. The pendingBook null check keeps replays to at most one scheduled at a time, and that does not change. Afterward the CompletableFuture and TimeUnit imports are unused and should go. A test should check that a burst inside one window produces a single replay of the latest book at or after time + interval.